On H2 catalog databases the updateVersionByPeriod procedure has no working counterpart, so the versions of a publication and period do not get their "latest for period" flag kept correct. Calling it for any version should leave exactly the newest version of that publication and period, by creation date, marked as latest, clear the mark on the others, and return that newest version's id.

H2 has no procedural SQL, so I can't port the procedure body that the other databases use. The usual H2 approach is a public static Java method whose first parameter is a Connection, which the database calls with its current connection. I'll put it in InstallerDAO next to the catalog setup. setupCatalogDatabase probably has to declare it as an alias under the updateVersionByPeriod name, and that still needs a look. The method does three steps. It looks up the version ids of the given version's publicationid and perioddefinitionid, ordered by createdate descending, and takes the first. It sets islatestforperiod to 0 for all of that group. It then sets it to 1 on the chosen id. I'll share the "same publication and period" where-fragment between the select and the update so they can't drift apart.

For edge cases: an unknown versionId makes both subselects null, so nothing matches, latestVersionId stays 0, the last update touches no row, and the method returns 0. Equal createdate values leave the pick to the database, and how null createdates sort in descending order is worth checking. The statements run on the caller's connection with no commit of their own, so they stay in the caller's transaction. A test should cover several versions in one period and check that only the newest gets 1. It should also check that versions of another period or publication keep their flag, and that the return value is the newest version's id.